In MessageClickListener, the local flag read from preferences is named canLoginWihoutPin, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the app's behaviour should stay exactly the same.

In onClick, the listener reads a boolean into a local named canLoginWihoutPin. When the biometric branch is not taken, the else branch uses it: if signInMethod is 1 or the flag is true, it calls fragment.loginWithReference(token, pin); otherwise it calls fragment.goToLogin(). The misspelling is only a readability problem. I will rename the local to canLoginWithoutPin and update its single use in that condition.

The preference key "CAN_LOGIN_WIHOUT_PIN" has the same misspelling. Fixing the key would look consistent, but I will leave it as it is. Stored preferences, and probably other code that writes the key, depend on that exact string, so changing it would quietly make the flag read as false for existing users. Because the variable is local, nothing outside this method needs to change. A test should pin down that the key is still read as "CAN_LOGIN_WIHOUT_PIN", and that a stored true still routes to loginWithReference when signInMethod is not 1.